The code is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup), across activities and adapters. The generic findViewById now infers the target type, so the IDE flags these casts as redundant. They add noise. Remove them throughout without changing behaviour.

In ResumeActivity, the score_result lookup casts to TextView and the buttonsRetryAndScores lookup casts to ViewGroup. Each result is assigned straight to a local of that exact type. Since findViewById is generic, the assignment target supplies the type, so these casts do nothing. The same pattern repeats in HistoryActivity, HistoryAdapter, ChooseLevel, ChooseMode, StatActivity and probably other files. I want one consistent sweep, not a partial cleanup.

A mismatched view type behaves the same either way: the cast still happens at the assignment. So runtime behaviour is unchanged. I only drop a cast where the result goes directly into a typed variable. Where a view is used inline and needs a specific type, a cast or explicit type argument has to stay, so each site needs a look. The compile SDK probably must be new enough to provide the generic signature. That is worth confirming rather than assuming. A build is the real check. The existing score text ("Stats : " plus good answers over rows) and hiding the buttons should behave as before.